In the speak screen, asking to hide the soft keyboard sometimes does nothing. When no view has focus, the keyboard stays open. The keyboard should close reliably whenever the screen hides it, whatever the current focus is, so the user is not left with a keyboard covering the content.

Right now hideKeyBoard takes the window token from getCurrentFocus(). The existing comment says it already: getCurrentFocus() returns null when nothing is focused. The resulting NullPointerException is caught by the surrounding catch, which just prints the stack trace, so the hide request never reaches InputMethodManager and the keyboard stays up. Any token from a view attached to the same window works for hideSoftInputFromWindow. The activity already holds editContent, the input field the keyboard is probably opened for, so I'll take the token from it. That removes the dependence on focus.

I'll keep the try/catch as a fallback. I'll rewrite the comment to explain why editContent's token is used. If editContent is ever not yet attached, its token is null and the call probably just does nothing, which is no worse than today. A test should focus nothing, show the keyboard, call hideKeyBoard, and assert the keyboard is hidden.